On the "related to me" replies screen, loading the next page behaves badly. The new items are added to the shared reply list from a background thread, which is not where the list should be touched. If a later page arrives before any first page has built the list or the adapter, the screen can crash or show nothing. When the request throws, the exception is only printed, so the spinner and the user get no result. Paging should append reliably on the UI thread, and a failed load should tell the user it failed.

Right now `getCorrelationInfo` runs the request on a worker thread. On success with `loadType` "one" it assigns `replyList=list` and sends `GET_REPLYLIST_SUCCESS`. With "more" it calls `setReplay(list)` right there on the worker thread, which adds each item into `replyList`, and then it sends the same message. The handler assumes an adapter from an earlier "one" load exists and only notifies it on later pages. The catch block prints the stack trace and does nothing else.

That gives three problems. First, the list that backs the adapter is changed off the UI thread, possibly while the ListView is reading it. Second, `setReplay` dereferences `replyList` without checking it, so a "more" load with no list yet throws. Because that throw happens inside the try, it is swallowed. Third, even with a list present, the handler's "more" branch relies on an `adapter` that may be null. Separately, any exception leaves the user with no feedback.

My fix is to stop changing `replyList` on the worker thread for later pages. I pass the fetched page as the message's `obj` and call `setReplay` in `handleMessage`, so the append and the adapter notification happen together on the UI thread. I keep the first-page path as it is, with `obj` left null, so the handler can tell whether there is anything to append. Another option is to synchronize around `replyList`, but that still wouldn't stop the adapter from seeing a list that changed without notification. Moving the work into the handler is simpler and fits how the class already reports results.

For robustness, `setReplay` creates an empty `ArrayList` when `replyList` is null. The handler builds a new adapter when `loadType` is "one" or when `adapter` is null, so a first visible page that arrives through the "more" path still shows up. The catch block sends a new failure message, and the handler shows a short "加载失败" toast for it. One open point: the failure branch doesn't visibly hide `pb` or stop the XListView refresh/load-more state. I should check what the success path does for that, and whether the failure case needs the same reset.

Tests should cover these cases. A "more" load with a null `replyList` and no adapter should produce a visible list containing exactly that page. A "more" load after a "one" load should append in order and not duplicate. A thrown exception during the request should produce the failure toast and not crash.